Picking a photo from the album crashes the complaint flow when the content provider returns a row with no file-path (DATA) column. The pick should instead finish cleanly and return the user to the complaint screen, with the provider's cursor still closed afterwards.

GetPictureActivity queries the picked URI and, if the cursor has a first row, reads the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). When the provider exposes no DATA column, getColumnIndex returns -1 and getString with that index probably throws. That means the cursor.close() that follows never runs, and the picker does not return normally. I will guard the read by also requiring the column index to be at least 0. The path then stays null, just as it does when there are no rows. I prefer this over catching the exception because the missing column is an expected case, and the guard keeps the close on the normal path. I will also update the comment.

I need to check how a null path is handled downstream. The test requires that the app lands back on ComplaintActivity and that the cursor was closed. The test goes through the login, complaint_btn, image_1 and photo_button steps. It then feeds an ACTION_PICK result for a content://album/nopath URI backed by a cursor from albumWithoutFiles. Finally, it asserts that ComplaintActivity is reached and that the cursor was closed.